The placers in the layout placement package no longer agree on what state object they receive. Some take a SizeFunction, others a LayoutCalculator or a PlacementContext. One shared layout-state type should be passed everywhere, so that the placers compile and behave alike against a single contract.

Today VerticalLeafLayout overrides placeChildren and placeWithEdges taking a SizeFunction as the last parameter. StackLayout uses LayoutCalculator, and AbstractPlacer itself declares PlacementContext. That split is the problem: the abstract signatures are moving to LayoutState, and every subclass has to follow or its @Override stops matching. In this class the only edit is the parameter type in those two overrides. I keep the name sf so that the body of placeChildren stays as it is. I still need to check that each method the body calls on sf exists on LayoutState. LayoutState now offers alias accessors such as sizeOf, getNodeSize and getOrder for this purpose, but I have to confirm that every call is covered.

placeWithEdges stays a no-op, so nothing changes there in behaviour. Other placers and any callers that build or pass the old context types need the same treatment. That includes StackLayout, HorizontalPlacer, and probably others. A test should run a tree through this leaf layout and check that the child positions match what they were before the change.